The aligned image view puts an image set to left or top gravity in the centre instead of at the edge. Left and top alignment should pin the image to that edge. Centre, right and bottom alignment should keep working as they do now.

Right now the horizontal offset uses bit 4 for the right side, and otherwise tests `_alignment & Gravity.CENTER_HORIZONTAL` for any nonzero result. The vertical offset uses 0x40 for the bottom, and otherwise tests `_alignment & Gravity.CENTER_VERTICAL`. Gravity values are not independent flags, though. LEFT carries the same low bit as CENTER_HORIZONTAL, and TOP carries the same bit as CENTER_VERTICAL. So a left or top alignment passes the centre test, and the image ends up centred. Only a missing axis happens to fall through to the zero offset.

The fix is to pick out each axis with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK, then compare that for equality with the centre constant. Then only a real centre value gets half the remaining space. I'm keeping the right and bottom checks as they are. Tests should check that LEFT and TOP give a zero offset, that CENTER splits the space on both axes, and that RIGHT and BOTTOM still sit flush against the far edge.